The trading screen's time-frame and chart-type pickers show raw enum names such as INTERVAL_1MIN and CANDLESTICKS on their closed anchors. That reads badly and takes too much width. With a long time frame like 4 hours, the chart-type anchor gets squeezed. The anchors should show short values like "1m", "4h", "candles" and "line". The open menus should keep listing the full names. The choice should still be remembered the next time the trading screen opens.

Today both dropdown anchors render the enum constant's name: `TimeFrameDropdown` passes `selectedTimeFrame?.name` and `ChartTypeDropdown` passes `selectedChartType?.name` into `DropdownAnchor`. So the collapsed row reads "INTERVAL_15MIN CANDLESTICKS". The menus are already as wide as their items, whatever width the row leaves the anchor. The trouble is only the anchor text.

The time frame already carries a short `value`, probably "1m" or "4h", so the anchor can use that directly. For the chart type I can reuse the existing mapping through `ChartTypeUI(it).toChartName()`, which gives the lowercase short name. I'll keep `.orEmpty()` for the case where nothing is selected yet. The menu items stay as they are, still listing INTERVAL_4HOURS, LINE and so on. While in `DropdownAnchor` I also write the font size as the `13.scaledSp` property instead of calling it.

The J12 test in `TradingJobTest` has to follow. It waits for "1m" and "candles" on the anchors, opens the time-frame menu and picks INTERVAL_4HOURS by its full name. Then it opens the type picker from "candles" and picks LINE. I choose 4 hours on purpose: it is the widest short value, so it checks that the type anchor next to it can still be tapped. The test should pin down "4h" and "line" with no "candles", both right after the choice and again after going back to the lobby and reopening Trading, so the stored choice is proven to survive.